The generated app CSS keeps a stray closing brace from the original font-face block after the bundled JetBrains Sans font rules are inserted. That leaves broken CSS. Also, the frontend.properties stream is never closed after loading. The CSS should contain only the new rules, and the stream should be released.

When I splice the bundled Montserrat font rules into appCss, I take the tail with subSequence starting at fontFaceBlock.range.last. Kotlin's IntRange.last is inclusive, so that index is the block's own final '}'. The tail therefore starts with that brace, and it ends up right after the rules from toCssFontFaceList. The comment even describes keeping the brace as intended, but it leaves an unmatched '}' in the output. Starting the tail at range.last + 1 drops the whole matched block. I'll update the comment to match. If the block ends the file, last + 1 equals appCss.length, and subSequence then returns an empty tail, which is fine. A test should check that the output has no leftover brace after the generated rules and that the surrounding CSS is unchanged.

Separately, properties loading passes the resource stream straight to Properties.load and never closes it. Wrapping it in use closes it after loading.